Two helper methods in NoteUtils have names that hide their purpose: one tests the device's configured language, the other checks the external storage state. Callers cannot tell what is checked without reading the bodies. They should be renamed to say plainly what they check.

Today `matchesLanguagePrefix` reads the configuration locale's language code and tests whether it starts with a value from `decode(33, 35, 4702)`. Its own comment says only the language code is compared, and only as a prefix. `isExternalStorageInExpectedState` fetches `Environment.getExternalStorageState()` and compares a decoded constant against it, calling `equals` on the constant so a null state cannot throw. Both names describe how the check works ("prefix", "expected state"), not what it means. So every call site reads like a puzzle. I rename them to `isChineseLocale` and `isExternalStorageMounted`, the names callers actually reason with.

I leave the bodies, the `decode` calls and the null-tolerant comparison exactly as they are. This is a rename only, with no change in behaviour. Keeping the old names as deprecated aliases would only keep the confusion alive. Every caller elsewhere in the project still needs a look and an update, since the build breaks otherwise. A test should pin that both methods return the same results as before for the same locale and storage states, including a null storage state.